The feedback form has two problems. When sending feedback fails partway, for example while reading the server's reply, the HTTP connection is left open and its resources are not released. The remaining-character counter also stays red once the message goes over the limit, even after the user deletes text to get back under it. Both should behave correctly.

The send method builds a POST with UTF-8 form encoding and runs client.execute. It reads the response line by line into a StringBuffer, closes the reader, and hands the text to parseMsgCode. Nothing ever shuts down the client's connection manager. If execute or readLine throws, reader.close is skipped as well, so the socket and stream stay open. I plan to wrap everything from execute through the return in a try/finally, with the finally calling client.getConnectionManager().shutdown(). That releases the connection, and the response stream with it, on both paths. The alternative is closing the reader in its own finally, but that still leaves the connection manager open. Shutting down the manager covers both. The exception still propagates, so the calling task's catch still reports the failure.

The counter is set up in the text watcher. The branch for over-length input sets the text and turns it red. The else branch only updates the text, so the red colour sticks once set. I'll make the else branch set the colour back to gray. Gray probably matches the normal style, but I should check the layout's default colour. A test should type past the limit, then delete back below it and check the colour is no longer red. A second test should make the request or the read throw and confirm shutdown still runs.